CursorMapper's map and invoke take their cursor through a parameter named p1. The name says nothing about what the value is, and it is used in every branch, which makes the per-case null rules for the columns harder to follow. Give the parameter a descriptive name in both functions so the mapper reads clearly. Behaviour must not change.

Today map(p1: SqlCursor) reads column 0 with a not-null assertion in every branch. Cases 0, 1 and the else branch also require column 1 and pass column 2 through as nullable. Case 2 allows a null in column 1 but asserts column 2. invoke(p1) just forwards to map. None of that logic needs to change. The only problem is that p1 hides what the argument is, so I'm renaming it to cursor in both map and invoke.

invoke overrides Function1's invoke, and Kotlin warns when an override renames a parameter. It probably also breaks named-argument calls through the interface type. I accept that because the same rename is happening on other invoke overrides, such as the row mapper, the statement binder and the saver, so the codebase stays consistent. I'll still check for any call site that passes p1 by name. Since only identifiers change, existing tests should pass untouched. A test worth keeping pins the null rules: case 2 accepts a null second column and throws on a null third, while the other cases throw on a null second column and accept a null third.